On the create-account screen, tapping sign up before the occupation and currency lists have finished loading crashes the app. Until they load, the occupation spinner has no selected item and the currency spinner has position -1. Reading and indexing those values throws. A user who moves quickly, or who is on a slow connection, should get the normal validation feedback instead, such as a prompt to pick an occupation or a currency. Separately, when the user's country ID is not among the loaded currency codes, the currency spinner should fall back to the first currency.

When sign-up is tapped, the fragment reads the form into its fields. It calls occupationSpinner.selectedItem.toString() directly. Before the audience list arrives, selectedItem is null, so this throws. The audience lookup is guarded by selectedItemPosition != 0, which lets -1 through. Position -1 then maps to mAudienceCodeList[-2]. The currency code is read as mCurrencyCodeList[currencySpinner.selectedItemPosition]. The existing comment already admits this throws while the list is empty and the position is -1. In audienceList, the currency position comes from indexOf(countryID). When the ID is unknown, indexOf returns -1, and that -1 goes straight into populateCurrencySpinner.

I want an unloaded spinner to behave like one left on its hint, not to be treated as an error of its own. For occupation, I fall back to the OCCUPATION hint string when selectedItem is null. That way validateFields rejects it through the check it already has. I also tighten the guard to selectedItemPosition > 0, so both the hint (0) and the empty state (-1) skip the lookup. audienceId keeps its last value, as it does now for the hint. For currency, I use getOrElse with 0. An empty list then yields "no currency" rather than an out-of-bounds error. I still need to confirm that validation treats a code of 0 as missing. The test expects a "Choose a currency" snackbar, which suggests it does. Disabling the button until both lists load is another option, but it needs layout and state work. It would also hide the validation feedback that users should see.

For the unknown country, coerceAtLeast(0) selects the first currency. I could also leave the spinner unselected, but the expected behaviour is the first entry. If the code list itself is empty, 0 is still passed. That case probably needs a look inside populateCurrencySpinner.

A test should hold both scheduler queues. It should tap sign up with nothing loaded and expect the spinner error, not a crash. Next, it should load only the audiences, fill the form, and get the currency prompt. Then it should release the currency list for an unlisted country and assert that position 0 is selected. Finally, it should check that registration then succeeds.